When a type 2 filter sheet's button hands its choice to the screen, the choice never becomes an applied filter and the screen does not refetch. An empty choice should clear it. The picked option must actually filter results, and clearing it must remove it.

Today FilterManager.selectModalFilter only toggles a post key in the open sheet's picks. The host's onFilterTextChanged probably ends there. So a type 2 sheet's handed-on form value stays an unapplied pick that the next resetFilters drops, and nothing refetches. A "" choice would be toggled in as a pick instead of meaning "none". The regular ModalFilterBottomSheet also calls onFilterTextChanged on every radio tap. That works only because the call merely toggles picks, while Apply does the real applying.

I'll make selectModalFilter replace the earlier choice among the applied filters through applyModalFilters, after filtering out an empty key, so that "" clears it. Because that applies at once, the radio sheet must stop telling the host on each tap and rely on Apply. Otherwise picking or unpicking a row would apply and refetch early. The type 2 button moves into a ModalFilterClickListener of kind 0, with the same behaviour. The test should check that "sort_rating" becomes the selected filter, that "" empties the selection, and that the refetch count reaches 5.